On the add-event screen, several things go wrong. The loading dialog stays up after the contacts lookup finishes, finds nothing, or fails. An interrupted permission request with no results is treated as granted. After sending a newly created event, the sent dialog's continue does not lead to the events list. Loading dialogs on one screen can also interfere with another screen's. All of these should behave sensibly.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array counts as all granted. An interrupted request should count as denied. I'll seed the flag with grantResults.isNotEmpty() and apply the same rule in the base class's permit check. The contacts callbacks (onContactsFound, onContactsNotFound, onContactsError) call unlockScreen but never dismissLoading, so whatever loading() showed stays up. Each one also needs dismissLoading(). AddPersonActivity's empty onContactsError gets both calls too.

Adding dismissLoading() is only reliable if each screen closes its own dialog. Today loadingDialog sits in a companion object shared by every instance, so one screen's loading() replaces the dialog another screen would close. I'll move it to a per-instance protected property rather than add bookkeeping around the shared one.

In send(), saveEvent() stores a new event when not in edit mode. Setting eventCreated there makes the sent dialog's continue go to the events list. Edit mode stays as it is. I'll also log exceptions in the second showInfoDialog instead of swallowing them.

Tests should pin down four things: an empty grantResults is treated as denied, all three contacts callbacks dismiss the loading dialog, two screens don't close each other's dialog, and sending a new event leaves eventCreated true.